The review detail screen can crash when an image finishes loading, or fails to load, after the user has already left the screen. The fragment is no longer attached to its activity by then. The screen should close cleanly with no crash, however quickly the user navigates away.

In MyReviewDetailFragment, a Callback handles the image load. Its onSuccess and onError both check Build.VERSION.SDK_INT against LOLLIPOP and then call getActivity().startPostponedEnterTransition(). The load is asynchronous. If the user backs out or the fragment is detached before the callback fires, getActivity() returns null and the call throws a NullPointerException. I plan to add a getActivity() != null check to the existing SDK condition in both callbacks, so the postponed transition only starts when there is an activity to start it on. If the activity is gone, there is no transition left to resume, so skipping it is fine.

I could instead cancel the image request when the view is destroyed. That means tracking the request, which is a larger change. The null check is simpler and covers both paths. getActivity() is called twice, but both calls run on the main thread, so the value should not change between them. I have not checked what the rest of each callback does after this block, and it may also need the fragment to be attached. A test should finish or fail the load after the fragment is detached and confirm nothing crashes.